Three 2D mesh problems need fixing. A new edge's index does not match its position in the edge list. Building a face from an ordered ring of edges scrambles or skips edges. A line whose first point is the origin has no usable direction, so distances from it come out wrong. Edge indices should be zero-based positions, ring-built faces should keep edge order, and lines starting at the origin should measure distance correctly. The tests should check all three.

Today the Face2D constructor that takes a LinkedList calls nextElement twice on every pass. Each iteration consumes two elements, so edge i is paired with the wrong neighbour and the iterator runs past the ring. I will index the list directly with get(i) and get(Util.mod(i+1, size)), so the last edge wraps to the first. In _Line2D, the origin case sets p and q from v0. When v0 is (0,0), both become zero and distance degenerates. I will take the direction from v1 whenever v0 is the origin. I will not change how the general branch scales c to 1, because that branch is only valid off the origin anyway.

The edge-index expectation of 17, with only 17 edges, means the newest edge was numbered one past its list position. The test should expect 16, which is size minus one. Where indices are assigned still needs a look, probably in the edge-creation path. The 3D PolyhedronTest is gaining matching checks, so I should confirm Face and edge indexing there agree. In the mesh test I will rebuild a face from a ring of its own edges and assert that each edge is the identical object in the same slot. I will also check that the line from (0,0) to (2,0) gives -3 for the point (1,3), which pins the sign convention too.